The password screen's Enter-key handling compares the key code against the bare number 257 and relies on a comment to say what it means. Readers should be able to tell from the code itself which key submits the form. Behaviour should stay exactly the same.

In PasswordScreen.keyPressed, the check is `event.input() == 257`. A comment above it says that 257 is the Enter key. When the action button exists and is active, Enter submits. Otherwise the key falls through to default handling, so it does nothing useful while the screen waits for the server or after success. The logic is correct, but the magic number only makes sense because of the comment, and the two can drift apart. I will compare against GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw and drop the comment, since the constant names the key. Using the library constant is better than a local constant because it is the exact code value the input layer reports.

The keypad Enter has a different code. It was not handled before, and this change keeps it that way on purpose. A test, if any, should pin that Enter triggers submission only while actionButton is active. Other key codes should still reach the default handler.